The add-category screen's view binding finds its child views (the category list, clear button, search field, "try" text and toolbar) through ids in AppResources instead of the app's R ids. Those ids should match the ones the inflated layout actually carries. Otherwise binding may fail or attach to the wrong views, so the lookups need to use R.

Today AddCategoryViewBinding.bind runs a chain of ViewBindings.findChildViewById calls inside the missingId block. It sets id from AppResources.id for categoryList, clearButton, searchField, searchTryText and toolbar in turn, and breaks out at the first null so the exception names that id. The AppResources groups I can see hold static, non-final ints that any code could reassign. So they are probably not a dependable source for view ids that must equal what the layout inflater assigned. The generated R ids are the ones the layout uses, and the sibling bindings, view holders and handlers are moving to R in the same way.

I'm keeping the change narrow. I add the R import and swap each AppResources.id reference for R.id. The lookup order, the null checks and the break-to-exception behaviour all stay as they are, so error reporting is unchanged. The AppResources import stays in this file. Whether anything else here still needs it is worth a look. I also need to check the remaining bindings for leftover AppResources.id or AppResources.layout uses. A test should inflate the add-category layout and confirm bind returns non-null fields. It should also check that removing one child makes bind throw, with the message naming that view's id.